Several variable and parameter names in the utility and adapter code misdescribe what they hold. One example is the localized-string lookup in SystemUtils, whose result variable is called highLiMsg. These names should describe their values so readers aren't misled, with no change in behaviour.

In SystemUtils the method that fetches a string for a given locale stores its result in highLiMsg. On API 17+ it fills it from a configuration context. On older versions it temporarily switches the shared Resources configuration, reads the string, and restores the old locale. The name suggests a highlight message, but the value is just a localized string for mId, so I'm renaming it to localized everywhere it appears in that method. Nothing else changes: the API branch, the restore of tempLocale and the return stay as they are.

The same cleanup touches other files. In AppUtils, diffDays actually holds minutes and Content gets a lowercase name. In JsonListParser the parameter b becomes sample. In SongListAdapter, playbackState becomes appState. Because these are pure renames, the existing tests should pass unchanged. A test for the localized lookup could confirm it returns the string in the requested locale and leaves the shared configuration's locale restored.